The puzzle preview view is full of redundant casts. Every lookup in the item list casts the result to `PuzzleItem`, and the export drawing code wraps an expression that is already a float in another `(float)` cast. The compiler and IDE flag these as unnecessary, and they hide the fact that the list only ever holds puzzle items. I want the view to read cleanly and compile without these warnings. Layout, touch handling, drag and pinch behaviour, and the exported collage must all stay exactly the same.

Every place that walks `items` does the same thing. This covers `onDraw`, each layout branch (one, two, three, four and more tiles), the bitmap-loading loop, the touch handling for down, move, pinch and up, and the export loop. Each of them calls `items.get(i)` or `items.get(currentIndex)` and casts the result to `PuzzleItem`. That cast is only needed when the collection's element type is not known to the compiler. When `items` is typed for `PuzzleItem` elements, the cast is pure noise and gets flagged as redundant on every line where it appears.

So the cleanup depends on `items` being declared as a list of `PuzzleItem`. I check the field declaration and whatever assigns or fills it. If it is still a raw `List` or `ArrayList`, I give it the `PuzzleItem` type argument, and I make sure any setter or constructor that hands in a list is typed to match. Otherwise dropping the casts will not compile. Any callers in other classes that pass a raw list may then produce unchecked warnings, so those probably need a look as well.

I prefer typing the collection and removing the casts over suppressing the warning, and over pulling the cast into a small helper. With a typed list the compiler checks insertions, and readers can see what the list holds. At runtime nothing changes: generic retrieval still inserts the same checkcast the explicit cast did. The `cur_item != null` checks in the move and pinch paths still make sense, because `get` can still return null if a null were ever added. I leave those checks alone.

The export path has the second kind of redundancy. `draw_left` and `draw_top` are computed as `(float)((float)item.position.left * ratio - (ratio-1)*margin*item.columnIndex)`, and the same pattern is used for the top edge with `rowIndex`. Once the left operand is a float, the whole expression stays float, provided `ratio` and `margin` are float or int. In that case the outer cast does nothing. I keep the inner `(float)` on `position.left` and `position.top`, which makes the int-to-float widening explicit, and I drop only the outer wrapper. Before I do that, I confirm that `ratio` is declared as `float`. If it were a `double`, the outer cast would be a required narrowing, and removing it would break the build.

There are no behavioural edge cases beyond those type questions. The arithmetic order and the operands are unchanged. The comment's worked example should still hold: a right-column tile at preview left 410 lands at about 543.3 when the screen is 1080 wide and the preview 810. The layout loops, hit-testing against `position` bounds, swapping on touch-up and pinch scaling all operate on the same objects as before.

A test should pin down that behaviour is identical. For a fixed set of items and a known view size, each layout mode should produce the same `width`, `height` and `position` rectangles as before. The export should compute the same `draw_left` and `draw_top`, and a check of the 410 to roughly 543.3 mapping is a good anchor. Beyond that, a clean compile with no redundant-cast or unchecked warnings on this class is the real acceptance criterion.